The chat screen can crash while rendering a message whose content JSON is missing or malformed. This affects video thumbnails, audio durations and gifts that have no gift object. Long-press delete and recall can also remove the wrong row, or fail, when the list has shifted since the row was bound, for example after new messages arrive or another row is deleted. Bad messages should render as gracefully as possible instead of crashing. Delete and recall should always remove the exact message the user acted on, or nothing if it is no longer in the list.

Right now the adapter parses each message's content with JsonUtils.parse into a body class and then uses the result without checking it. In the video branch, the click handler calls body.getThumb(). In the audio branch, body.getDuration() goes straight into the tvDuration text. In the gift branch (type 31), body.getGift().getUrl() is read at once. When the stored content is empty or does not match the expected shape, the parse probably returns null, and the bind or the tap throws a NullPointerException. That takes the whole chat list down over one bad record.

The fixes differ per branch because the needs differ. For video, the image path comes from item.getImgPath(), so the player can still start without a thumbnail. I only pass null for the thumb when body is null. For audio, the row is still useful for long-press and playback, so I show an empty duration and keep the rest of the binding. For gifts, nothing useful can be drawn without the gift object, so I return early when either body or body.getGift() is null. That leaves the row's views as they were before this bind. Recycled views may keep stale content, which I accept for a corrupt record.

The second problem is in the long-press delete and recall paths. The position is read from helper.getAdapterPosition() at bind time and passed into setupLongClick. The callbacks later call list.remove(pos) and notifyItemRemoved(pos). Between bind and the user's choice, messages can be inserted or another row removed. The captured pos then points at a different message or past the end. The try/catch hides the IndexOutOfBounds case, but the silent wrong-row removal is worse: the database deletes item.getMsgId() while the UI drops a different message.

I could refresh the position from the holder at click time. But the callbacks hold the item, not the holder, and the item is what was actually deleted in the database. So I look it up with list.indexOf(item), and remove and notify only when the index is 0 or more. indexOf relies on equals; WxDbChatModel probably uses identity, which is what I want here, though it is worth checking for an equals override. The pos parameter stays in the signature, so other callers are untouched. I also update the bind-time comment so it no longer claims the position is used for removal.

Tests should check several things. A video, audio or gift message with null or garbage content binds without throwing, and a gift with no gift object returns early. Tapping a video with a null body starts the player with a null thumb. After inserting a message above a bound row, deleting that row removes the correct item and notifies at its current index. Deleting an item already gone from the list neither crashes nor removes anything.